The click listeners that open fragment screens each build a transaction in slightly different ways. Some use a throwaway FragmentManager local, others spell out fully-qualified androidx names inline. This makes the navigation code noisy and inconsistent. It should read the same way everywhere, with no change in behaviour.

In TronDoiItemClickListener, onItemClick stores the clicked FortuneItem in TuViFragment.selectedFortune and returns early if it is null. Otherwise it pulls the parent FragmentManager into a local and hands that to a new BackStackRecord. The transaction then replaces R.id.frame with a FortuneDetailFragment tagged "TUVITRONDOI" and commits. The local exists only to be passed once, so I'll inline getParentFragmentManager() into the constructor call and drop the FragmentManager import, which nothing else in the file should need.

The point is uniformity across all the listeners. The other listeners move the same way, and the ones that wrote androidx.fragment.app.BackStackRecord or Fragment inline get plain imports instead. The null check, the static assignment, the container id, the tag and the commit all stay exactly as they are. A test should still see FortuneDetailFragment under "TUVITRONDOI" after clicking a non-null item, and should still see no transaction for a null item.